When setAdapter is called on an AdapterLayout more than once, the old adapter keeps its change observer registered. Its data changes keep reaching the layout, and the layout stays referenced from adapters it no longer shows. Only the current adapter should drive updates.

Right now setAdapter stores the adapter and registers a fresh ChangeListener(this, 2) on it every time. The comment says it outright: nothing is ever unregistered. If a caller swaps adapters, each previous adapter still holds a listener pointing back at this layout. A notify on a stale adapter can then trigger a refresh against the new adapter's data, and the layout cannot be released while any old adapter lives. I'll keep a reference to both the adapter I registered on and the listener, and unregister that pair before registering on the new one. I track a separate observedAdapter rather than relying on the public adapter field, since outside code could reassign that field and I would then unregister from the wrong object.

Edge cases: on the first call, both references are null, so the null check skips the unregister. If the same adapter is passed twice, it is unregistered and then registered again, leaving exactly one observer. A null argument would still throw at registration, as it does today. A test should call setAdapter with A and then with B, fire a change on A, and check that the layout does not react. Firing a change on B should still update it. Setting the same adapter twice should leave one observer.